The older recorded-video player has no way to authorize a CC video through the video player handler. The handler's authentication setup only accepts the catalog node that newer screens use. The recorded player holds two other things: a RecordingVideoInfo for the page and a CourseResource chosen from the catalog. Without an entry point that takes these, the recorded player cannot tell the player whether this is an audition, a knowledge-analysis video or a bought course, so those videos cannot be played there. The player must receive the right permission type and ids for each of the three cases.

Today the handler builds a CcVideoPermissions object and serializes it with JSONObject.toJSON into a verification string. It sets the user's phone as the client id on the DWIjkMediaPlayer. It then calls setVideoPlayInfo with currentNode.vid, the ARK user id, the API key, the verification string and the app context. The vid comes from the current node. The recorded player never has such a node. It knows the course and catalog type through RecordingVideoInfo, and the video through the CourseResource the catalog hands back. The onCourseResource callbacks elsewhere now receive a non-null CourseResource.

I could convert the recorded player's data into a node and reuse the existing routine. That would mean making up node fields the recorded flow does not have. I prefer a second entry point that reads RecordingVideoInfo and CourseResource directly and ends in the same two player calls: setClientId with the user's phone, then setVideoPlayInfo with the resource's vid. Both routines feed the player the same way, and neither caller has to fake the other's model.

The order of the checks matters. isAuditionCourse is tested first, so an audition of a knowledge course still gets the judge-experience type and a userProductId of 0. Next comes courseCatalogEnum equal to COURSE_CATALOG_KNOWLEDGE. That case uses the VIDEO_ACADEMIC_ANALYSIS type, courseId as the product, and knowledgeId built from courseResource.knowledgeIds, each id followed by a comma. That trailing-comma form is probably what the backend expects, and I want to confirm it against the existing routine. Every other case counts as a purchase: VIDEO_PERMISSION_TYPE_BUY with courseId. A null resourceId becomes a videoId of 0 and is not an error. The user id comes from UserInfoHolder. I log the vid and the verification string under the "Authentication" tag so playback failures can be traced.

The recorded player activity still has to call this when a catalog resource is selected, and I need to check which other callers should. The file needs imports for CourseResource, CourseCatalogEnum and RecordingVideoInfo. A test should pin down the serialized permissions for each branch. An audition must give the judge-experience type and product 0, even for a knowledge course. A knowledge course must give the academic-analysis type, the course id and a comma-terminated knowledge id string; an empty knowledgeIds list should give an empty string. The default case must give the buy type with the course id. The test should also check that the vid passed to the player is the resource's vid.